When a medication plan is enriched with drug-database info, any medication whose PZN the database doesn't know, or whose lookup returns a different PZN, silently disappears from the plan. Users then see an incomplete plan. Such medications should stay in the list unchanged, while matches are still enriched and failed lookups still show up as errors.

Right now each medication with a PZN goes through abdaMedicationInteractor.get(pzn). The result is filtered so it is kept only if its PZN equals the plan's PZN with leading zeros ignored. A match is wrapped as Either.right, and an error becomes a Left through onErrorResumeNext. When the Maybe completes empty, because the database has no entry or the filter rejected it, nothing is emitted. The medication is therefore dropped from the resulting list, and the comment even describes this as intended. That drop is the bug.

I'll add defaultIfEmpty(Either.right(medication)) after the map and before onErrorResumeNext. Empty then falls back to the original medication, and errors still become Left. A filter-then-switchIfEmpty variant would work too, but defaultIfEmpty is simpler. I'll update the comment to match. The test should use an interactor that returns Maybe.empty() and assert that the result's medications equal the untouched input list.